The pet shop work-time screen no longer builds against the project's current base activity and the utility, JSON and networking libraries it uses. Its injection override, its presenter call and several library calls use short, unclear names, such as a toast call, a Gson builder option and a response accessor, that match neither the base class contract nor the libraries' documented methods. The screen should compile again and keep its behaviour: the same toasts, the same JSON request body, the same handling of the server's "200" reply, and the same close-on-empty-data rule.

Right now the activity overrides `initInjector(ActivityModule)` and builds its Dagger component through `DaggerPetComponent.builder().activityModule(...)`. It loads the schedule with `presenter.request(p)`, shows messages with `ToastUtils.a(...)`, builds Gson with `new GsonBuilder().h()`, and reads the reply in `handleSuccess` through `response.f().string()`. None of these single-letter names says what it does, and they don't line up with the rest of the project. The sibling activities (the doctor time screen, the weight record screen, the add-pet-love screen) are moving to a shared `setPresenter(ActivityModule)` override and a `setComponent(...)` builder step. So the override here probably no longer matches what `BaseActivity` declares, and the build fails.

I want the smallest fix that restores the meaning of each call without touching the logic around it. The override becomes `setPresenter`, and the builder call becomes `setComponent(activityModule)` before `build().inject(this)`, the same pattern the other activities use. The presenter call becomes `loadTimeList(p)`. That name needs a matching method on `TimeListPresenter` that still answers through `showTimeList`, and I'll check this when I touch the presenter. I could keep a local wrapper that forwards to the old names, but that would only keep the unclear API alive, so I won't.

For the library calls, I map each one to the documented method that matches how it is used here. Every toast is a short user message, so `ToastUtils.showShort` fits. The sibling screens make the same swap for both string and resource-id toasts. The Gson option becomes `disableHtmlEscaping()`, the same choice the doctor time screen makes. In `handleSuccess`, the successful body is what gets parsed into `BaseBean`, so `response.body().string()` is the right accessor there.

The details worth keeping exact are these. The JSON body is built from `HealListParam`, with the joined time string trimmed of its trailing separator. With HTML escaping turned off, characters in the time string or IDs go out literally instead of as unicode escapes, which is the behaviour the builder option was there to give. The empty-data paths must still toast "没有相关数据" and call `finish()`, both in the tab handler and in `showTimeList`. The no-selection guard on confirm must still toast "请选择要修改的时间" and skip `bindPresenter`, because the separator trimming depends on at least one slot being picked. The server message is toasted whether or not the code is "200", and only "200" closes the screen.

Beyond this file, the same renames have to land in every activity that extends `BaseActivity`, and the shared builder method has to exist on the Dagger component. The library versions on the classpath also need to expose `showShort`, `disableHtmlEscaping` and `body()`. I'll confirm this in the build files rather than assume it.

A test should pin down the outward behaviour. After injection the presenter is non-null, and opening the screen issues one time-list request keyed by user id. A null or non-"200" reply toasts and finishes. Confirming with nothing selected toasts and sends nothing. Confirming with selections posts JSON whose `time` field has no trailing separator and no HTML-escaped characters. A "200" reply finishes the activity before toasting the message.